When the feeder's meal plan is sent to the device, every meal after the first goes out with a fixed portion and is always marked enabled. A user's chosen portion and on/off setting are ignored. Each meal should carry its real portion and enabled state.

The loop over meals 1 to 5 in the device info activity builds `feedTemp`. For each existing meal it appends "7f", then the time from `runTime2Str(getTimeOrder())`, then the literal "0101". So the portion and flag bytes are hardcoded to 1 and 1. Whatever the user set for portion, or whether the meal is unchecked, never reaches the device. Slots beyond the list size still get "7f00000100", and I leave those alone.

I'll take the item as a `BleItemBean`. I'll format its portion as one hex byte, using `StaticUtils.parseInt` on `getPortion()` since that value looks like a string. The flag comes from `isCheck()`: 1 when on, 2 when the meal is listed but off. "%02X" only stays two characters for portions up to 255, and I should check what `parseInt` returns for empty or bad input. A test should confirm an unchecked meal with portion 3 encodes as "0302", and a checked one as "0301".